The shop model now exposes loyalty enablement as a property rather than as a method. The loyalty toast logic still calls it as a method, so this code no longer compiles against the updated shop type. Reading the flag as a property should restore the build and keep the same rewards messages and banner types.

The toast builder in LoyaltyToastsImpl checks `shop.isLoyaltyEnabled()` in two places. One picks the message branch after the empty-cart check. The other picks the banner type: EARN for a loyalty shop, NON_QUALIFYING_SHOP otherwise. The shop type has probably been changed elsewhere so that `isLoyaltyEnabled` is a property. In that case the call syntax no longer resolves and this file fails to compile. The fix is simply to read `shop.isLoyaltyEnabled` as a property at both sites. Keeping a method-style wrapper on the shop just for these callers would only duplicate the flag.

The behaviour should not change. An empty cart still yields no message. A shop outside rewards still gets the not-in-rewards string, and the banner type still follows the same flag. Other callers of the old method across the project still need a look. Tests should pin down that an enabled shop gives the EARN banner with the spend-based message, and a disabled shop gives NON_QUALIFYING_SHOP with the not-in-rewards message.